The dealer-info screen's email action is hard to read and maintain because the fragment calls are unclear short names like z, m and I0. It should use the standard Fragment API names, so the support-mail flow is understandable and matches the rest of the fragment, with no change in behaviour.

Today ActionClickListener builds a mailto intent. It puts in the agency's support address, and it fills the subject and body through fragment.z(...). It gets the package manager from fragment.m() and launches with fragment.I0(intent), but only when resolveActivity finds a handler. The names are unclear. From how they are used, z takes a string resource, m yields something with a packageManager, and I0 takes an Intent. They probably map to getString, context and startActivity. DealerInfoFragment is moving to the same readable lifecycle and API names, such as onCreate, setHasOptionsMenu, viewLifecycleOwner and supportActionBar, so the listener should match it.

The swap keeps the logic the same. The null-safe chain on context?.packageManager still skips quietly when the fragment is detached, and there is still no launch when no app handles mailto. The EXTRA_EMAIL plain-string quirk stays as it is. I still need to check that the other click indices and listeners were switched too. A test should pin down that the subject and body come from the right resources, and that startActivity is not called when nothing resolves.